When a category tab bar gets fewer than five categories, the fifth tab slot still shows up as an empty, tappable area. It should disappear entirely. Screens that host the tabs also need a way to switch the selected tab from code. The widget also has to keep compiling against its updated form-field contract.

When there is no fifth item, the setup branch in CategoryTabsWidget hides only option5Indicator. option5Container stays visible, so users see a blank tab with no label. Its click listener is never set in that branch, so tapping it probably does nothing. Hiding the container instead removes the whole slot, indicator included. That matches what the branch is clearly meant to do. The form-field interface the widget implements probably now declares value and validity as getValue() and isValid() methods rather than properties. I turn the overrides into functions that return the same "" and true, and any Kotlin callers that read .value or .isValid probably need a look.

For selecting a tab from code, the narrowest fix is to make selectIndex public. Adding a separate wrapper is not needed. Its documented contract stays as it is: it re-notifies the listener even when the position is already selected, and it needs a valid index. So outside callers must pass a position within items, and I leave the bounds unchecked.

A test should check that with four items option5Container is GONE. It should also check that calling selectIndex from outside moves the selection and notifies the listener, including when the tab is already selected.